Two bugs in the dynamics screens. When the discover feed is down to two or fewer posts, for example after authors delete theirs, the reply is treated as a topic list, and the posts vanish or show as topics. Also, a post deleted from its detail screen after opening it from a topic's post list stays in that list on return. Both should behave as users expect: a short feed still shows as posts, and a deleted post disappears from the topic's list.

In DynamicListPresenter both the topic request and the dynamic-list request come back with statusCode 8201. Today the presenter tells them apart by parsing the data as DynamicListBean and checking whether there are two or fewer entries. If so it calls onSucceedList with TopicBean. That count is arbitrary: a feed of one or two posts is routed to the topic handler. A better signal is the content itself. A post always carries an author, so getUserId() is non-null, and a topic has none. I route to topics when the list is empty or the first entry has a null userId, and otherwise to onSuccess. An empty reply goes to topics because the feed starts empty. This is probably still a guess for an empty dynamic page, so I'll check that the paging path with page != 1 tolerates it. I prefer this to adding a flag to the request, because the presenter can tell from the response which call it was.

For the topic screen, the tabs start the detail activity through TopicDynamicListActivity. So the delete result lands on the activity and never reaches the fragment that would drop the row. I'll override onActivityResult to pass the result to the fragment at indicatorViewPager's current item. The tests should cover two things. First, a signed-in user opens a topic, opens one post, deletes it, and the row is gone while a sibling post remains. Second, after three of five posts are deleted, the discover page still shows the remaining posts and the topic row.